When a Derivacao is read from JSON, its update date is lost. The "dataAtualizacao" value overwrites the registration date instead of filling the update date. Both timestamps should come through parsed and kept separate, so code and users reading them get correct values.

In DerivacaoParser, the "dataAtualizacao" branch parses the string with the "yyyy-MM-dd HH:mm:ss" format and passes it to setDataCadastro. Right after that, the "dataCadastro" branch calls setDataCadastro too. So when both keys are present, the registration date ends up correct only because it is written second, and the update date is never set. When only "dataAtualizacao" is present, its value wrongly lands in the registration date. The cause looks like a copy-paste slip. The fix is to send that parsed value to setDataAtualizacao. I assume Derivacao exposes that setter, since its name matches the JSON key. The null/empty guard and the date format stay as they are.

A test should parse JSON with two different timestamps and check that each field gets its own value. It should also cover JSON that has only "dataAtualizacao" and leaves the registration date null, and JSON that has only "dataCadastro" and leaves the update date null.